The kana recite screen no longer matches the kana view model and the review pager helper it relies on. It reads results, the shared tuple and the answer options under names that do not exist, and it calls the pager setup with callbacks it does not accept, so the fragment does not build. Worse, the "kana learned" result and the "review answered" result are listened to in the wrong places, so the to-learn and to-review counters would move on the wrong events. The screen should build again, with each count and page turn driven by the right result.

Right now the recite fragment listens on `reviewCorrectLiveData` to decrement `newCount`, on `submitResult` to decrement `reviewCount` and page forward after a delay, and on `grammarResult` only to toast failures. It reads `kanaViewModel.tuple`, asks for `getAnswerOptions()`, and builds the review pager with callbacks named `showKanaReview`, `onSubmitAnswer`, `onShowExplanation`, `onReadAloud`, `onEasy` and `onPageSelected`. Much of that no longer lines up with `KanaViewModel`. The view model exposes `tupleLiveData` and `getEnterResults()`, and its `nextKana` says its result goes to `reciteResult`. So the fragment is wired to names that have drifted away.

The most important part is the observer mapping, not the renames. `buttonNext` calls `nextKana`, and the learned-today result arrives on `reciteResult`, so that observer must own the `newCount--` branch. It also has to re-enable the button, which is why I am updating the comment about blocking repeat taps. `reviewCorrectLiveData` is the stream for a correctly answered review, so it moves to the branch that decrements `reviewCount`, waits 2000 ms and then calls `goToNextKanaReview`. The failure-only observer moves to `normalReviewResult`. If I only renamed the names one for one, learning a kana would look like an answered review, and both counters would drift.

On the pager side, `setupKanaReviewPager` takes `kanaList` and the generic `clozeAction`, `trueFalseAction`, `optionSelectionAction`, `inputAction`, `sortingAction` and `pagerSelectedAction` callbacks. Its list is `kanaReviewList`, not `reviews`. The callbacks hand back an untyped value, so I cast to `KanaReview` in each one and to `Int` for the selected page. I could give the helper typed kana-specific callbacks instead, but the fragment should follow the helper as it is. The view-model calls now take a review type. I take `reviewType` once from the `MultiTestEnterStrategy` that builds the list, so every submit, retry and easy mark is tagged with the same type as the reviews on screen. The answer callback forwards `answerShown` to `submitAnswer`. The retry path sets `answerShown` to true before it calls `retryAnswer`, which keeps the per-page flag behaving as the comment describes. `checkIfShowKanaEasyTips` is now called without the fragment as an argument, and inside it I call `markEasy(reviewType, review)`. The `markEasy(kana)` I can see in the view model takes only a kana, so I still need to check that an overload with a review type exists.

There are two small type fixes. `Collections.shuffle` needs a mutable list, so the strategy result is copied with `toMutableList()` before shuffling. `batches` gets an explicit `ArrayList<List<Kana>>` so the chunked result fits the field's type.

Edge cases stay as they were. A missing tuple still sends the screen back with `navigateUp()`, and an empty batch list still skips filling `currentBatch`. The delayed page turn still runs in the view's scope, so it is cancelled if the view is destroyed. A wrong cast would crash only if the helper passed something other than a `KanaReview` or a page index. That is worth confirming in the helper.

A test should show three things. A successful `reciteResult` lowers only the to-learn count. A successful `reviewCorrectLiveData` lowers only the review count and moves to the next page after the delay. The easy, submit and retry calls all carry the strategy's review type. Beyond that, it is enough that the fragment compiles against the current view model and pager helper.